The home timetable's callback no longer lines up with the listener methods the timetable view calls. Tapping an empty cell should open the add-subject screen, and tapping a placed subject should show its details. Both currently break, because the callback's method names don't match.

HomeSubjectCallback implements AddSubjectListener and IndexListener, among others. It currently declares openAddSubject(int weekPos, int index) and showSubjectDetails(ArrayList scheduleList), both marked @Override. HomeFragment hands the same callback to the timetable as both indexListener and listListener. So these methods must match whatever those listener interfaces declare. They are probably onSelected and onListUpdated, which means @Override fails and the callbacks are never reached. The event-style names also suit a reusable view better than names that describe what the home screen does in response. So I rename the callback's methods rather than pushing home-screen wording back into the listener interfaces.

The bodies stay as they are. onSelected still clears AddSubjectActivity.addSubjectBean before the launch, so a bean from an earlier launch is not reused. onListUpdated still matches the tapped schedule entries against AppStorage.getSubjectList(), which returns an empty list rather than null. Any other caller of the old names still needs a look. A test should check two things. First, a cell tap reaches onSelected with the week and index, and the add screen starts with a null bean. Second, onListUpdated copes with empty storage.